The generic test helpers (the app handle, looper idling, waiting on a condition, launching the main activity) currently live inside the PlayScreens screen-navigation object. Tests that don't navigate play screens still have to reach into it. These helpers should be shared top-level test support that any test can import.

Today PlayScreens holds two kinds of things. One kind is the screen-navigation extensions: navHost, find, play, row, tap, tapRows, startGame. The other is generic Robolectric plumbing: app (the RuntimeEnvironment application cast to App), idle() on the main looper, waitFor() with its 10-second timeout, and startMain(), which builds MainActivity through setup(). MainActivityTest, for instance, imports app, idle and waitFor from PlayScreens for the plumbing, alongside find and screen. I want the plumbing to become top-level in the testsupport package, so imports read testsupport.app and testsupport.idle. startMain becomes mainScreen, which probably lives in another support file that still needs a look.

Every test importing those names has to switch: BottomSheetShareTest, MenuFragmentTest, SelectPlayersFragmentTest, CategoryChooserFragmentTest, GameFragmentTest and MainActivityTest. The navigation imports stay on PlayScreens. In MainActivityTest I'll also make the remote-config check wait until the cross-promo button text equals the expected string, rather than waiting for the fetch-failure log line and then asserting. The tests themselves should behave exactly as they do now.